The search screens describe the same search results with several different bean classes. The search result list expects one type and the other search list expects another, even though both show the same movie entries. This forces callers to keep the two in step. Separately, the toast helper lives in its own package while the other small helpers sit together in the util package. I want every search list to take one shared search response type, and every adapter to use the toast helper from the util package. Screen behaviour must not change.

Right now SearchResultAdapter is built around SearchMovieBeans.SearchMovieDetailBean2. Its datas list holds that type, and setDatas accepts a list of it. goShare, showPop and saveFav take an item of that type, and setHolder_SearHolder reads one from datas. The public ItemClickListener hands one back through onItemClick. For its favourite feedback, saveFav calls ToastUtil.show from the common.toast package with a decoded text and the isFav flag. The neighbouring SearchAdapter does the same job with SearchResultBean.SearchMovieDetailBean2, and until now it borrowed its click listener from SearchMovieAdapter. So the same search entry is modelled by at least two classes, each with a nested detail bean of the same name.

That split is the root problem. Whatever produces search results has to emit the bean each adapter wants, or someone has to copy fields across. Any new field has to be added in several places. The toast helper has the same kind of drift: it sits outside util, where ScreenUtil, ShareUtils, StringDecoder, PrefUtils and RxBus already live.

My plan is to point SearchResultAdapter at SearchResponse.SearchMovieDetailBean2 everywhere it names the item type. That covers the field, setDatas, the private helpers, the holder binding and the ItemClickListener signature. SearchAdapter gets the same treatment, so both lists consume one type. I could leave the adapter alone and convert between beans at the call site, but that keeps the duplicate class alive and pushes mapping code into every caller. Sharing one bean is simpler and removes the reason the classes drifted. I'm keeping the nested class name SearchMovieDetailBean2 so that the body code reading item.id, item.title and item.rate stays untouched. I still need to confirm that SearchResponse's nested class carries every field this adapter reads. That includes the ones saveFav copies into SavedMovie, and anything it reads through showPop or the holder binding further down. For the toast, I'm swapping the import to com.norritra.ani.util.ToastUtils and calling ToastUtils.show with the same two arguments. That only works if its show has a matching text-plus-boolean overload, so that needs checking.

ItemClickListener is public, so whoever implements it has to change the parameter type of onItemClick to the new bean. Otherwise the build breaks at that implementation. The same goes for whoever calls setDatas: they must now pass the shared response's list. I need to find those call sites and update them together. I also need to remove or redirect any remaining imports of SearchMovieBeans, SearchResultBean and common.toast.ToastUtil in the files that still reference them.

Edge cases stay as they are. setDatas still ignores a null list and keeps the previous contents, and it replaces the contents only when a list arrives. The two toast branches in saveFav still use text ids 762 and 1403 with the same isFav flag. The share link still sends the item's id and name. Nothing in the layout or binding logic moves.

A test should feed a small list of SearchResponse.SearchMovieDetailBean2 into setDatas and check that the item count matches. It should also check that a later null call leaves that count unchanged. Binding a holder should put the item's rate and title into the text views. A click should reach onItemClick with the same instance that was supplied. Beyond that, a clean compile of every search caller is the main guard, since a stale reference to an old bean or the old toast class would fail there.